IdentityDeeplinkAnalyticsImpl still takes its analytics dependency as com.zalrilix.analytics.core.AnalyticsClient. The rest of the codebase is moving to AnalyticsTracker, so this class has to accept AnalyticsTracker too. Otherwise it cannot be wired with the same dependency the other consumers now receive.

Today IdentityDeeplinkAnalyticsImpl imports AnalyticsClient and keeps it as the private presidioAnalytics constructor parameter, which trackReceived and the other event methods use to send identity deeplink events. Across the project, constructors, Motif module functions and dependency interfaces are switching their presidioAnalytics parameter from AnalyticsClient to AnalyticsTracker: DeviceConverter, ModelStoreFactory, BarcodeScanAnalyticsScope, NoReloadsCardPlugin and others. If this class keeps the old type it will probably stop fitting the graph that supplies the tracker.

The fix is to change the import and the constructor parameter type and leave the property name and the event logic as they are. I'm keeping the change this narrow on purpose, because the event-building code depends on whatever call surface AnalyticsTracker exposes. I still need to check that it offers the same method the events use today. The factory or scope that constructs this class also needs a look so that it passes an AnalyticsTracker. A test should build the class with a fake AnalyticsTracker and confirm that the received, handled and third events still go out under one shared name and differ only by action.